The automaton drawing code is full of bare pixel numbers: the bend of arcs between states, the size of self-loop circles, and the radius of newly created states. The meaning of each is unclear, and the code is hard to adjust consistently. These values should have names, be kept in one place, and be shared by every part of the code that relies on them.

In AutomatonComponent, an arc between two states is drawn with Drawing.drawQuadCurvePointer, which gets a bare 20 as its curviness argument. Self-loops use a local int r = 25 as the loop circle radius. A comment there says that R, the vertex radius plus 2, must not exceed 2 * r, or asin gets an argument above 1 and returns NaN. So r is tied to the largest vertex radius. Meanwhile MouseHandler creates new vertices with a hard-coded radius of 20. Nothing connects these numbers, so someone could change one and quietly break the loop geometry.

I want named constants that live next to the code they describe: CURVINESS and TRANSITION_RADIUS on Drawing, and DEFAULT_RADIUS on IVertex. I don't want private fields in the component. Keeping the values as they are means the drawing does not change. I should check for any other literal 20 or 25 that stands for the same things. A test could check that the default radius plus 2 stays at most 2 * TRANSITION_RADIUS, so the loop angle never becomes NaN.